CompositeItem still reaches exclusive items and key bindings through a separate `registry` object, even though that state belongs to the owning document. The composite should query and bind against its document directly, so there is only one source of truth for exclusivity and key handling.

CompositeItem uses its `registry` field in three places. It checks `registry.exclusiveItems` while scanning children to find the active parallel child. `registerKeys` calls `registry.bindKeys(keyMap, this)`. When a keyMap is present, teardown calls `registry.unbindKeys()` before destroying the children. Exclusive items and key bindings are probably document-level concerns, so going through a separate registry means two objects can end up holding the same state. I'll point all three calls at `document` and keep the surrounding logic as it is: the null checks on keyMap, the child loop, and the casts to TimedStep.

The `document` reference has to exist in CompositeItem or TimedStep, and it must expose `exclusiveItems`, `bindKeys` and `unbindKeys`. Those probably move over from the registry class, so I still need to check where `registry` is set and used elsewhere. A test should confirm that an exclusive child is picked as `activePar`, and that keys bound while registering are released when a keyed composite is torn down.